The audio status provider does not build and does not fit the shared status helpers. Its constructor runs a statement before the call to super, which Java rejects. Its data collection uses builder and helper names that are unclear and do not match what the shared base class offers. The wanted result is that one collection yields a single device status update with three entries: playback stream count, recording stream count, and an in-call/communication flag. It should be built the same way as the battery and Wi-Fi providers so the providers stay consistent and maintainable.

Today the constructor fetches the AudioManager into a local before calling super(context, dataCollector, DataProviderType.AUDIO_STATUS). That ordering is not legal. The lookup can simply move into the field assignment after super. collectData creates a builder of unclear type `eyi` through `DEFAULT_INSTANCE.o()`, feeds it results of `intFeature` and `booleanFeature` via `builder.o(...)`, and finishes with `builder.j()`. The base class has no such helpers. What it has is createUpdate and createUpdateFromFlag, and each returns a whole DeviceStatusUpdate holding exactly one entry. A multi-entry collector cannot use those directly.

I could merge several one-entry updates, but that builds throwaway messages and hides what the collector means. Instead I'll split the base helper in two. One part builds an EntityStatusEntry for an int or boolean feature; the boolean form still sends true as 1 and false as 0. The other part appends an entry to a DeviceStatusUpdate builder. The append has to copy-on-write the builder instance and copy the entries list when it is the shared unmodifiable default before adding to it. The single-feature send path will keep working by building one entry and adding it. Battery and Wi-Fi collect several entries too, so they move to the same pair of calls. While I'm in the base class I'm renaming the no-op listener hook to startListening, since Wi-Fi overrides it to register receivers. Any other overrides or callers of the old names still need a look.

Behaviour stays the same. Stream counts are read at collection time, and the flag is true only for mode 2 or 3. A test should check that collectData returns three entries in order with the right feature types and values. It should check that modes 2 and 3 give 1 and other modes give 0, and that several appended entries all survive in one update.